Several attendance and warning screens compute "today" only once, when they are created. If a screen stays open past midnight, the check that stops users picking or stepping to a date later than today still uses the previous day. Users then cannot reach the new current day. The limit should always reflect the actual current date at the moment the user picks or steps a date.

Right now the activity formats the current date as "yyyy-MM-dd" into TimeToday once, in setup, and every forward check compares against that cached string with DateToStringUtils.compareDateStr. The date picker's doResult accepts the pick unless the result is -1. The month and day arrow handlers in onClick check only forward moves. The cache is the cause: after midnight the bound lags a day behind. The simplest fix is to recompute TimeToday right before it is used, at the top of onClick and inside the picker callback. The callback runs later than the click that opened the picker, so it needs its own refresh. Doing the refresh there keeps the existing comparison code and the field's declaration untouched.

The same pattern exists in many sibling activities, probably including ones I still need to check. Each needs the refresh in its picker callback and click handler, and its comments need rewording where they claim the value is fixed for the activity's life. A test should keep a screen open across midnight and confirm that the new day is selectable while the day after stays rejected.